When a CancellableFutureRequest is cancelled before it is ready, its error goes to the global error observers through an app-level collection helper. The same call sites across the app are being moved to the Kotlin standard library directly. This one should follow, and observers must still be notified the same way.

On cancel, the code calls future.cancel(true). If super.isReady is false, it copies ErrorObservers.registry.listeners into a set with CollectionUtils.toSet and invokes each Function1 with the error. I want this call to go straight to kotlin.collections.CollectionsKt.toSet, the way ListItemMapper, ItemSet2 and ObjectWrapper2 are moving. Whether CollectionUtils.toSet resolves as expected here probably still needs a check. I keep the copy rather than iterating the LinkedHashSet directly. The copy is a snapshot, so a callback that registers or unregisters a listener does not trip a ConcurrentModificationException. CollectionsKt.toSet returns a fresh set and keeps insertion order for more than one element. An empty or single-listener registry still iterates fine.

The only other edit is adding the CollectionsKt import. The unchecked cast to Set<Function1> stays as it is. A test should pin three things. A cancel before ready calls every registered listener once with the error, in registration order. A cancel after ready calls none. A listener that removes itself during the callback does not break the loop.